The agent serialization hooks still go by writeFields/readFields, while the base classes now use write/read. ResetAgent and similar subclasses no longer override the right methods, and its index pool call uses a name that no longer exists. The code should compile and serialize consistently again.

ResetAgent overrides writeFields and readFields and only delegates to super, and its reset step calls world.indexPool.reset(). The Agent base class and other subclasses are moving to write and read as the serialization entry points. Agent.write puts out the superclass fields, the id as a short, then the state, and read must match that order. So ResetAgent has to rename its overrides and keep delegating, or the @Override annotations break the build. The index pool call moves to onEmptyD(). That name is unclear to me, so I should check that it really clears the pool the way reset() did before this periodic reset depends on it.

I am keeping the overrides as final pass-throughs rather than deleting them, to match ScanAgent and the other agents. Other subclasses probably need the same rename, and that still needs a sweep. A test should round-trip a ResetAgent through write and read and confirm id and state survive. It should also check that the index pool is empty after the reset runs.